The gallery activity is full of bare numbers standing in for Android constants. Version checks compare against 8 and 9, toasts pass 1 as the duration, intent flags are written as 3, 268435456 and 67108864, and permission and dialog checks use 0 and -1. Comments exist only to explain what each number means. That makes the code hard to read and easy to break. The gallery should say what it means through the platform's named values, with behaviour exactly as today, and it should match the sibling gallery activity and the device-capability helper, which get the same cleanup.

Right now the activity picks the Pictures folder with `Build.VERSION.SDK_INT >= 8`. In `setAsWallpaper` it takes the chooser path when the SDK is at least 9 or `PermissionHelper.useSetAsChooser()` is true. Every failure or success toast passes the literal 1 as the duration. The ATTACH_DATA intent gets flags 3 and the chooser gets 268435456. The content intent in the click handler gets 67108864. `onContextItemSelected` treats an item id of -1 as "no position". The permission path compares `checkSelfPermission` and `grantResults[0]` with 0, and the rationale dialog switches on `case -1`. Several of these numbers have a comment beside them that translates them, which shows how unreadable the values are by themselves.

The fix is to use the names the comments already give. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for the versions, `Toast.LENGTH_LONG` for the duration, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` for the flags. It also means `RecyclerView.NO_POSITION`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. One option is a set of local constants in this class, but that would only repeat what the SDK already defines and would spread across every gallery class. The SDK names are the ones a reader can look up. `PackageManager` needs a new import. `RecyclerView` is probably already imported, since the class works with a recycler adapter, but I'll confirm that when compiling.

Every swap has to keep the same value, or the behaviour changes without anyone noticing. FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons stay the same. LENGTH_LONG is 1. READ and WRITE grant are 1 and 2, so together they make 3. NEW_TASK is 0x10000000, which is 268435456, and CLEAR_TOP is 0x04000000, which is 67108864. NO_POSITION is -1, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE is -1. Because all of these are compile-time constants, the `case DialogInterface.BUTTON_POSITIVE` label is still legal in the switch. The case keeps falling through into `default` with nothing after it, which is harmless. I'm leaving the odd `photoPath != ""` reference comparison alone, because this change is only about naming and touching it would alter behaviour.

The comments need editing too. Notes like "3 is FLAG_GRANT_READ…" or "-1 is RecyclerView.NO_POSITION" become redundant once the name is in the code. I'll cut them down to what still explains intent: why the grants exist, why CLEAR_TOP is used, and that only the positive button asks for permission. The comments about the API level near the version checks can stay, since they describe behaviour rather than decode numbers.

The same literals show up in the sibling gallery activity: the SDK checks against 8 and 9 and the `index != -1` test. The device-capability helper has an `SDK_INT < 5` check that becomes `VERSION_CODES.ECLAIR`. Those should be changed at the same time so the gallery classes read alike. Other gallery activities in the project may have the same pattern and are worth a search.

The code should compile to the same values, so a test should fix the outcomes rather than the names. It should check that an ATTACH_DATA intent carries both URI grant flags and the chooser carries NEW_TASK. It should check that the content intent has CLEAR_TOP, and that a context item with id -1 goes to the superclass. It should check that a granted permission result with request code 2 calls `setAsWallpaper` and a denied one does nothing. The version branch should take the chooser path at exactly GINGERBREAD.